On the transfers screen, the "all players" market currently runs against its own repository, set up for the team being transferred. A slot's market runs against the transfers plan that the team manager holds. Both markets should work on that same plan, so that picks and prices agree wherever the user browses.

Right now scAllPlayersMarketPresenter builds its own BaseScRepository inline. It calls ProvideScMarketRepositoryFactory.provideScMarketRepository with playerModule, the API entry point, the user session, the data store, gson and the transfer controller. The comment above it says it works "on the team being transferred". The slot's market instead gets its repository from scTransferMarketRepository, whose documentation ties it to the transfers plan held by the team manager. So the two markets on one screen may not agree on the plan's state. Copying the factory call a second time also invites drift.

The simplest fix is to pass scTransferMarketRepository() into provideScAllPlayersMarketPresenter and drop the inline construction. I won't tweak the inline arguments, because that keeps two separate definitions. I'll widen the helper's comment so it names both markets, a slot's and all players. I should still check whether the helper builds a fresh repository on each call or shares one. If it is fresh, sharing state depends on the plan living in the manager, not in the repository. A test should pick a player in the all-players market and assert that the transfers plan reflects it.